The mine module's MineMainViewModel still uses the old function-style accessors for the shared Retrofit instance and the login provider. These have become properties in the core and common modules, so this view model needs to follow suit. Otherwise it no longer compiles alongside the rest of the module.

MineMainViewModel gets its API service by calling getRetrofit().create(MineApi::class.java). When a user refresh succeeds, it calls getLoginProvider().updateUser(entry.data!!). The shared accessors in love.freebook.core.net.retorfit and love.freebook.common.router.provider are now exposed as top-level properties named retrofit and loginProvider. The other mine view models and ShareDialog are moving to those names at the same time, so the old getter calls here probably no longer resolve. The fix is a mechanical rename of the imports and call sites. I am not adding local wrappers that bring back the old names, because that would leave this file out of step with its neighbours.

Behaviour must not change. Only a successful result updates the user, failures are still silently dropped, and entry.data is still asserted non-null. The apiService stays an eager private val. Other modules with the old calls still need a look. A compile of the module is the main check. A test could confirm that a successful response reaches loginProvider.updateUser and that a failed one does not.